The network-loading threads in the property note screen (and the edit, valuation and consultation screens) build a throwaway JSONObject and then immediately replace it with the result of fetchJson. They also cast the result of JsonMapper.fromJson to the bean type they passed in. This clutters code that is already hard to read and hides what each fetch really returns. The wanted result is that every fetch declares its variable straight from the fetched value and every bean parse reads without a cast. Runtime behaviour, including timeout and null handling, stays exactly as it is.

Every loader in this activity follows the same pattern. It builds a URL from CoreData, then declares `JSONObject eventJson = new JSONObject();`, and on the next line assigns `eventJson = jsonclass.fetchJson(url);`. It then checks CoreData.isTimeout. The first allocation is never read before it is overwritten, so it is dead code. It does cost one small allocation per request, and it suggests to a reader that eventJson can never be null. That is misleading. Whatever fetchJson returns, including null, replaces the empty object, so the null-handling of the current code is already decided entirely by fetchJson.

That last point is what makes the cleanup safe. If I declare and initialise in one statement, eventJson holds exactly the value it held before at every point where it is read. No branch ever sees the empty object. The area, district, building, estate, block, unit and evaluate-price loaders all read the variable only after the assignment, so collapsing the two lines changes nothing observable. The estate loader is the one outside a try block. It reads the same way, so it gets the same treatment.

The second smell is the cast in `(addPropertyNoteBean) JsonMapper.fromJson(estateJsonStr, new addPropertyNoteBean())`. The same kind of cast appears in the other screens, for ForceUpdateData and FaqQuestionObject. A cast there is only removable if fromJson's return type follows its second argument, presumably as a generic method that returns the type of the prototype object. I need to confirm JsonMapper's signature before dropping the casts. If it still returns Object, it has to become generic in the same pass, or the call sites will not compile. The alternative is to leave the casts and only strip the dead allocations. But the casts are the same kind of noise, and a typed fromJson lets the compiler catch a mismatched bean, which the cast could only catch at runtime.

I am deliberately not touching the surrounding logic. The timeout checks, the `stopped` and `isActivityDestroyed` guards, the handler messages, and the string conditions that guard the fromJson calls all stay as they are. That condition logic deserves its own look, but it is a separate behavioural question and mixing it in would make this pass harder to review.

The same pattern exists in EditPropertyNoteActivity, ValuationActivity and ConsultationActivity, with variables named jsonobj, jsonObject, jso, json and jObject. Some have a blank line between the two statements, and a few split the fetchJson call across lines. They should all get the identical treatment so the codebase stays consistent. I will search the project for any remaining `= new JSONObject();` followed by a fetchJson assignment, and for casts on fromJson, since other callers probably exist beyond these screens.

For verification, compilation is the main check: it confirms fromJson's typing supports the uncast assignments. A focused unit test on JsonMapper.fromJson should assert that it returns an instance of the prototype's class for valid JSON, and that its failure result for malformed input is unchanged. For the loaders, a test with a stubbed fetchJson returning null and then a timeout should show the same handler messages as before. That pins down that removing the placeholder object did not alter null or timeout paths.